The on-demand item DAO does not work against the app's current database. It still refers to an `OnDemandItem` table. The database now holds three tables at schema version 1, and on-demand rows live in `ondemand_tv_media_database`. The DAO also relies on statement and cursor helpers with unclear one-letter names, and calls flag accessors that the entity does not offer under those names. Its `insert` appears to hand the item to the deletion path rather than storing it. Saving, listing, updating and clearing on-demand items should all work against the real table.

Right now every statement in this DAO names `OnDemandItem`, or `ondemandItem` in `getItems` and in the delete-all statement. The database implementation is moving to three tables: `ondemand_tv_media_database`, `tv_media_collections` and `backgrounds`, at schema version 1. After that, each query here would fail against a table that no longer exists. The binding code calls `j0`, `j` and `K` on a `k_2` statement, and reading goes through `b_2.b` and `a_2.d`. These names are unclear and do not match the Room API that the new collection DAO uses (`SupportSQLiteStatement`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`). From the argument shapes, the mapping looks clear: `j0` binds null, `j` binds a string, `K` binds a long, `b_2.b` runs the query and `a_2.d` looks up a column index or throws.

The more serious problem is `insert`. Its comment says it passes the item to the deletion adapter, and it mentions `handle` returning normally. So today, calling `insert` probably deletes the row with that id instead of writing it. There is also no separate `delete` entry point in this part of the class. I will give `insert` its own transaction around `insertionAdapter.insert`. The existing transactional body then becomes a new `delete` override, which is where it belongs. This keeps the begin, mark-successful, end-in-finally pattern the class already uses, so a failed write is still rolled back. The `OnDemandItemDao` interface probably needs to declare `delete` if it does not already, and I need to check that.

I am renaming the table in every string: the INSERT OR REPLACE, the DELETE by id, the UPDATE OR ABORT, the unconditional delete-all, and the SELECT in `getItems`. I am not trying to keep the old name working through some alias. The schema is being reset to version 1 with new CREATE statements, so the table name there is the one that counts. The old remark that SQLite ignores case in table names no longer applies, because the delete-all statement now uses exactly the same name as the others. I am keeping the column list, the eleven placeholders and the twelfth bound id in the update, since the columns themselves do not change.

For the flags, the binding calls `isHidden()` and `isWatchNext()`. The entity's accessors are probably `getHidden()` and `getWatchNext()`, which is what a property named `hidden` or `watchNext` would produce. I will switch both adapters to those names and check the entity class to be sure. The storage convention stays the same: 1 or 0 on the way in, and any nonzero value reads back as true. The content and art URIs still go through the converter, and the null check applies to the converted string, not to the Uri.

Other parts depend on this change. `TvMediaDatabase_Impl` has to create the renamed table with column types and NOT NULL flags that match what this DAO binds. Otherwise opening the database fails validation. Any code that called `insert` expecting a delete needs a look, because after this change it really inserts.

A Robolectric test against the real Room database should pin down the following. Inserting an item and calling `getItems` returns it with every field intact, including null title, description and URIs. Inserting again with the same id replaces the row instead of adding a second one. `delete` removes only the row with a matching id. Updating changes the stored fields. The delete-all statement leaves `getItems` returning an empty list, not null. It is also worth checking that a nonzero stored `hidden` value reads back as true.